The procurement screens sometimes show areas the current user has no role for. Permission flags such as PO, CO, GRN and SES display stay set from an earlier visit or an earlier user. Every permission shown should come only from the current user's roles. Separately, an empty services response crashes the procurement screen when it should show the not-found view.

In ProcurementSingleScreen, the permission flags live in the shared ConstantValues object, and the role loop only ever sets them to true. Before the loop, the screen clears only a few flags, among them canCreatePR, canDisplayPR and canApprovePR. canDisplayPO, canDisplayCO, canApproveCO, canDisplayGRN and canDisplaySES are never reset, so a grant from an earlier visit, or from a different user on the same device, carries over. I'm clearing every flag that the loop here sets, alongside the ones already reset. I could reset the whole ConstantValues object centrally instead, but the other screens set different subsets. So each screen clears what its own loop sets. ServicesFragment needs the same five resets, and ProcurementActivity's setupViewPager needs all twelve.

The services check currently tests only that pojo.services is non-null. An empty list then makes get(0) throw inside the listener. Changing the check to isNotEmpty() == true sends both null and empty lists to the not-found view. Tests should cover two things. First, a user whose roles grant PO display, followed by a user without it, must end with canDisplayPO false. Second, an empty services list must show the not-found view without throwing.